The Logger helper validates its arguments through a project-local checks class (app.checks.Checks), not through the standard Kotlin runtime null checks that the rest of the codebase is moving to. The helper should use the same library null-check calls, so it stays consistent and stops depending on a one-off local utility.

Today log and logWithTag only write when the static enabled flag is set. When it is, they assert the message is non-null through Checks.checkNotNull, then write it with Log.e, under the fixed tag "noiseremover" for log and the caller's tag for logWithTag. logWithTag also checks its tag parameter with Checks.checkNotNullParameter, and it does this before the enabled test, so a null tag fails even when logging is off. The dependency injection factories are moving in the same way, from unclearly named helpers to Dagger's Preconditions.checkNotNull, and this class should match by using Kotlin's Intrinsics.

kotlin.jvm.internal.Intrinsics offers checkNotNull and checkNotNullParameter, so I can swap the import and the three call sites one for one. The order of checks should stay as it is, with the tag check ahead of the enabled gate. The Kotlin stdlib needs to be on the compile classpath, which is probably true already. Whether anything else still uses app.checks.Checks needs a look. A test should pin down that a null message throws only when enabled is set, and that a null tag throws in either state.